DatabaseAccessor dispatches each index to one of the single-letter static helpers on WorkDatabase_Impl (a through h). Nobody reading it can tell which DAO a given index returns. We want every index to visibly return the named DAO it stands for. The index-to-DAO mapping must stay exactly as it is, because callers hold these numbers.

Right now invoke() switches on index and calls WorkDatabase_Impl.c, e, a, f, b, g, d for cases 0 through 6, and h for everything else, always passing this.database. The class comment only says "one fixed static accessor" and "h", so the mapping is opaque. I want each case to call the named DAO getter on the database instance: workSpecDao, dependencyDao, workTagDao, systemIdInfoDao, workNameDao, workProgressDao, preferenceDao, and rawWorkInfoDao for the default. I'm not changing the static helpers, and I'm not adding a lookup table. A plain switch keeps the index contract obvious, and I only touch this one file.

The risk is ordering. I have to confirm that each static helper really returns the DAO I'm pairing it with, for example that c returns the work spec DAO and h the raw work info DAO. If the static helpers also do caching or lazy creation, I need to check that the instance getters behave the same way. I'll also update the class comment to describe the mapping by DAO. A test should call invoke for indices 0–6 and one out-of-range value, and assert that each returns the same object as the matching named getter. That pins the order in place.